Each time the goods list's scroll state changes, the half-fare list builds a brand-new click handler for the shared "back to top" button. That is wasteful on every drag, settle and stop. It also makes it hard to tell which list the handler scrolls. The button should keep working as it does now, scrolling the list that last moved back to the top and hiding itself, without this churn.

Today `onScrollStateChanged` sets the float buttons' visibility and then calls `setOnClickListener` on `getFloatToTopLayout()` with a fresh anonymous listener. That callback can fire several times in one gesture, so a new object is made each time. Its parameter is also named `recyclerView`, which shadows the presenter's field. The click handler therefore scrolls the callback argument, not the field. That is the same list in practice, but a reader cannot tell. I plan to build one final listener in the setup method, before the scroll listener is attached. It will scroll the field `recyclerView` to position 0 and hide the to-top layout. I will also rename the callback parameter to `list` so nothing shadows the field.

I still install the listener from inside the scroll callback rather than once up front. The comment says the float buttons belong to the activity and are shared by every round, so whichever list is scrolled has to take them over. Setting the listener once outside the callback would leave the button tied to whichever presenter set it last during setup. A test should scroll one round, then another, and check that tapping to-top scrolls the most recently scrolled list and hides the button.